Once a run passes ten minutes, the game pauses every frame and keeps firing the tracking call and the "still playing?" prompt, so the player can't really go on. It should pause just once, at the moment the run crosses ten minutes. Finished game screens should also release their physics world and debug renderer instead of leaking them.

Right now the auto-pause check in the update loop is just `timeElapsed > 60 * 10`. After the timer crosses ten minutes that stays true on every later frame, so `trackTime("play_m", ...)` and the pause logic run over and over. I'd rather catch the crossing frame by also requiring `timeElapsed - delta <= 60 * 10` than add a "has already paused" boolean. That keeps no extra state, and it still fires exactly once when the timer jumps from just under to just over the limit. The test should set `timeElapsed` just below 600 (599.99) and advance a couple of frames. It should then check that `isPaused` is set and the "Wooah! 10m. passed..." label appears. Starting already past 600 would no longer trigger the pause.

The second problem is that the screen never overrides `dispose`, so its Box2D `world` and `debugRenderer` are never freed. The game's `setScreen` is also getting an override that disposes the replaced screen on the next frame, so this screen needs a `dispose` that calls super and then frees both objects. Other screens probably need the same review.